The delay before switching to the win or pause screen uses misleading names. The board's timer looks like a score, and the delay constant is named after swipes. Rename both so they say what they are, with the same 1000 ms behaviour and passing tests.

In Board, a pending screen switch is timed by a static int called pendingScore. It accumulates dt each frame while pendingScreenAction is non-zero. Once it reaches Touch.swipeDelay, the screen is switched, and the counter and action are reset to zero. The comment on swipeDelay in Touch already says it is the milliseconds to wait before switching to the win or pause screen. The name has nothing to do with swiping, though, and pendingScore is easy to confuse with Score.value, which is a real, separate score. I'm renaming the counter to pendingScreenTime and the constant to screenSwitchDelay. That keeps them next to pendingScreenAction and matches what the comment describes.

This is a pure rename. The >= comparison, the reset of both fields, the accumulation of dt and the 1000 value all stay as they are. Because swipeDelay is a public static, every reference has to move with it. GameTest calls frame(Touch.swipeDelay) in several places, and other uses in the project still need checking. The existing tests should keep passing unchanged in behaviour. They pin that the screen stays the same right after the delay and switches on the next frame.